In the genre-list and search response handlers, movieIds is set to a freshly made empty list and then at once replaced by the list from the response. That first allocation is wasted and misleads readers. Drop it and keep behaviour the same.

Two places in this activity handle a server response the same way. One is the genre branch, where the log reads "Количество фильмов". The other is the search branch, where it reads "Найдено фильмов". Each sets movieIds to a new ArrayList and on the very next statement sets it to responseMessage.getMoviesList(). Nothing reads the empty list in between, so it only costs an allocation. It also hints at a defensive copy or a reset that never takes place. The comment above the genre branch says that assigning the field is what feeds the following MovieInfoTask, and the response list is what does that.

I am not adding a real copy with new ArrayList<>(getMoviesList()) here. The reversal logic that follows might depend on the current type of the list, so whether the protobuf-style list can be changed needs a separate look. With the dead line gone, the field ends up holding the same response list as before, so there is nothing new to test. Sorting and reversal by rating, name and year should behave exactly as they do now.